On the TV app, two remote-control focus behaviours are untested. On the home screen, the first key press after the rows load should find focus on the banner's "Assistir agora" button, not on a row card. In Favoritos, pressing left from a poster in the first column should leave the grid for the side menu instead of keeping focus on the poster. Both need regression coverage.

The home test already plays and stops a movie so a row replaces the empty text. It then presses right once and walks focus up to "Assistir agora" with focusOn before pressing down to reach "Verão em Lisboa". Because focusOn keeps pressing up until the button holds focus, the test passes even if the first key leaves focus somewhere else, such as on a row card. I want it to fail in that case. So right after the first DPAD_RIGHT I assert that the focused node contains "Assistir agora", and I use ComposeProbe.dump as the failure message so a failure shows the whole tree. I keep the focusOn call as a no-op guard. I also reword the comment to state the intent: the cards leave focus on the banner.

For Favoritos, the test currently only checks that the favourite title is shown. I extend it. I move focus onto "O Farol do Fim do Mundo" by pressing right, then press left. I check only that the focused node no longer contains that title, not that a particular menu item holds focus. That keeps the test independent of menu labels while still catching a grid that swallows the left key at its edge.